The ease-out curve, one minus (1 − t) to the sixth power, is written out twice: once as the zoom animator's interpolator and again in the code that computes the zoom value for a given elapsed time. If anyone tunes one copy, the two silently drift apart. Define the curve in one place so both paths always agree.

Right now `mAnimatorZoom` gets an inline lambda interpolator computing 1 − (1 − input)⁶. Separately, the time-based path computes `progress` as elapsed time over `timeAnimation`, capped at 1, and applies the same expression by hand before calling `zoom()`. A comment there already says it uses "the same curve as the animator", but nothing enforces that. I'll add a private static `easeOutPower6(float)` that returns a float. It works as a method reference for the interpolator, since TimeInterpolator is a single-method interface that maps float to float. The manual path calls it too, which also drops the duplicated `(float)` casts. A constant interpolator field would work for the animator but is awkward to call from the manual computation, so a plain static method suits both.

Behaviour must not change. The values at 0 and 1 stay 0 and 1. The half-duration value stays about 0.984, as the existing comment notes. A NaN `progress`, for example from a zero `time` over a zero `timeAnimation`, still passes through to `zoom()`, which the comment says ignores it. The old "ease-out" comment should move onto the new method. A test should check that `easeOutPower6` returns 0 at 0, 1 at 1, and about 0.984 at 0.5, and that the manual zoom value at a given time matches the animator's interpolated value.